The view model for the "more options" screen no longer builds. It still uses older names for the settings and user sources, for the user's loyalty balance, and for the argument names of the content and header state types. Those names no longer match the current repository and state APIs. It should build again against the current APIs and behave exactly as before: the same header choice, likes count, unread inbox count, login badge and store flag. The screen is part of the app, so the app cannot build while this is broken.

Today the view model reads settings through `settingsRepository.getSettings()` and the user through `userRepository.getUser()`. The repositories now expose these as the properties `settingsOrNull` and `user`. When it builds the screen state, it passes named arguments (`headerState`, `isOnlineStoreAvailable`, `unreadInboxItemCount`, `showLoginBadge`) that `ContentState` no longer declares. The header builders have the same problem: `name`, `code`, `barcode`, `imageUrl` and the user's `likes` no longer exist. The arguments are named, so a mismatch fails to compile rather than silently passing the wrong value. That lets me fix each one by meaning instead of by position.

The point needing the most care is the online flag. The state already receives `isLogged = isOnline`, and the store-availability value now has to go into a parameter that is itself called `isOnline`. I map by meaning: `isStoreAvailable` goes there, because that is what the old `isOnlineStoreAvailable` carried. I will still check how `ContentState` and its consumers read that field, since the name is probably misleading. For the loyalty header, `userName`, `emailContactId` and `barcodeUrl` take the same values as before. Likes now come from `user.loyalty?.available`, with the same fallback of 0. For the generic header, `headerBgUrl` and `userName` receive the existing image URL and nullable name.

No behaviour should change. Null settings still fall through to the generic header, an empty inbox still gives 0 unread, and the badge is still "1" or null depending on `shouldShowBadgeLogin()`. Other view models are being moved to renamed APIs at the same time, and their call sites need the same check. A test should pin down the header choice: a loyalty setting with a logged-in user, null settings, and non-loyalty with a logged-in user. It should also pin the likes fallback to 0, the unread count, the badge value, and that store availability reaches the store flag.